The search fragments use a flag called `isOverRign` to record that a background search load failed. Nobody can tell from that name what it means, which makes the error path hard to follow. Rename it to something that clearly says "the load failed", and keep the behaviour exactly as it is.

In SearchCallScreen, the background work sets `isOverRign` to true whenever an Exception or an Error is caught. In `onPostExecute`, if the flag is set, the code resets it, clears `arrayList_anim_call` and calls `noInternet()`. So the flag only ever means "this load failed". The current name suggests something about ringtones being overridden, which is misleading, especially in a call-screen fragment. I'm renaming it to `loadFailed`. I'm keeping it as a plain field flag rather than reworking the error flow, such as passing a result through the task's return value, because this is meant to be a readability change with no change in behaviour.

The same field is copied across the sibling search fragments: SearchRingtone, SearchAnimatedWallpaper and SearchWallpaper. Those get the same rename so the name stays consistent. While I'm in those files, leftover names like `ringtonesAdapter` and `arrayList_ringtone` in the wallpaper fragments should become `wallpaperAdapter` and `arrayList_wallpaper`. Other files in the project may use the old names too and still need a look. No test should see any difference: a failed load should still clear the list and show the no-internet view.